Lookups that should match a whole Apex name while ignoring case do not work. Searching for a type, or for references to a symbol, with different capitalisation than what was indexed (for example "myclass" for "MyClass") finds nothing. Apex names are case-insensitive, so these lookups must treat names that differ only in case as the same name. They must also still match only the whole name, so a name that merely starts with the search text is not returned.

Right now `findExactTypeId` and `findReferencesBySymbolName` build search criteria with `matchCase(false)`. The second one also sets `prefix(false)` explicitly. As I understand the index, case is ignored only in prefix searches. A non-prefix search with `matchCase(false)` therefore still compares case-sensitively, and a differently-cased name finds nothing. `findExactTypeId` also passes `FieldSearchIndex.anything` to `findBest`, so it has no way to reject wrong candidates.

Since case-insensitivity only comes with prefix mode, I will switch both searches to `prefix(true)` and then keep only the hits whose stored name is as long as the search text. A prefix match of the same length is the whole name. For types, I'll give `findBest` a scorer that reads `ApexTypeId.APEX_NAME` and returns 0 when the lengths are equal and -1 otherwise. That should probably make longer names lose, but I still need to confirm how `findBest` treats negative scores. For references, `findAll` returns every prefix hit, so I'll stream the results, compare the length of `ApexReference.SYMBOL_NAME`, and collect to a list. I need to check that `Collectors` is imported. I'll update the Javadoc, which currently says prefix matching is turned off.

`findResourceFile` only needs some match and never scored anything, so `findFirst` says that more plainly than `findBest` with `anything`. Tests should cover two things: a differently-cased type name and symbol name resolve, and a longer name that shares the search text as a prefix (such as "MyClassHelper" when searching "myclass") is excluded.